Running the app's start under Robolectric (the README's start command) has no backend to talk to, so the screens that load remote data cannot settle on what a real start would show. The start should bring up the backend replacement on the port named in stubs/remote_config.properties before launching, so the picture and printed screen reflect a working backend.

Today the arrancar test in Arranque launches the manifest's launcher screen through Host.launch, follows each next screen with Host.followNext until none opens, then prints the screen and writes target/pantalla.png. Nothing listens where the remote config points, so any call the app makes to its api or dominio fails. The tests now share a Servidor backend replacement, and Host.servidor starts one on a free port and sets system properties to point at it. For the start command I want something else. The config file stubs/remote_config.properties probably already names a fixed port, so I start Servidor with Servidor.iniciar(8642) and set no properties. The config file then still decides the address.

The port has to match what that file says, so I need to check that it names 8642. The class comment should say the backend starts first. I leave the server running because the test process ends after the run. A fixed port can clash if something else holds it. That risk is acceptable for a manual start command. There is no assertion to pin down. The real check is that the printed screen and pantalla.png show the screen the app settles on when its backend answers.